The conversation screen is only half wired. Choosing an option for a contact in the attach panel is stored but never changes who is in the chat. Failed messages cannot be resent from the menu. The menu cannot start a call, open the image editor or pin the chat to the home screen. A camera picture never arrives as an image message. Closing the search bar and quickly reopening it can leave it hidden or faded. I want all of these to work from the real screen and to be covered by tests, so that the pieces are checked as users reach them.

Today the activity extends plain Activity. Attach only reveals the contact panel, and the contact fragment's selection goes nowhere. The behaviour I want already exists in isolated parts. DispatchRunnableTest shows the "Choose" dialog filling a ContactSelectionHolder, and it shows camera capture reusing one output URI across two runs. NotificationSetupTaskTest drives ContactTask.resend against a bare Activity. None of these parts is reached from ConversationActivity, so users cannot get to them. Tests at unit level would pass while the screen stays inert.

On the activity side I plan to keep the fragment's selection holder and make the activity its listener. I will also add a ContactTask to the same fragment transaction as the contact list and keep a CameraCaptureState. The activity will move onto the u_2 base class, whose name is unclear; it probably hosts the fragment support the new pieces need. I would rather route everything through the existing holder, task and dispatch pieces than write new dialogs inline in the activity, because those pieces already handle the progress dialog and finished-host cases.

The tests should pin down what a user sees. Picking choice 0 on a contact row must leave two chat members, and a message sent then is not failed. Picking choice 1 must leave one member, and the next message is failed. Resend in a chat with nobody else must end on a non-cancelable alert. Its message must equal dc.getLastError() and it must have a positive button. After bob is added, resend must show a "Done" toast and the message must no longer be failed. The call item must start an activity whose "hash" extra is the chat id as a string. The editor item must start editor.CanvasEditor. Add-to-home must pin a shortcut whose intent targets ConversationActivity with the right chat_id. For the camera, two clicks must reuse the same output URI. The result must then produce a DC_MSG_IMAGE message whose file is that URI's path and whose thumbnail is visible.

Some edge cases need care. Closing search and reopening it before the close animation ends must leave the toolbar visible at full alpha. So the test clicks close, reopens, idles the looper for a second and then checks both visibility and alpha. The contact-filter touch check used a fixed point at 20,20 before the panel was shown. The delegate's region only means something after layout, so I will check it after the panel is visible, at a point 20 px left of the clear action's hit rect. The menu is growing, so clicking by index 0 becomes fragile; all menu clicks should go by string id.

Several other things must change as well. The polling await helper moves into DispatchTaskTest so that several test classes can share it. The choice-dialog and camera tests in DispatchRunnableTest go away, because the activity tests now cover them. NotificationSetupTaskTest's resend test keeps only the case where the host has finished or is gone, and it now expects no toast at all. WelcomeActivityTest gains coverage of its menu opening a chat and the relay list and editor.

Finally, I still need to look at how ContactTask reports "Done" and errors when it lives inside this activity. I also need to check that the capture request code does not clash with other results the activity already receives.